TypeInfoRepository has small readability problems. getAllValues stores its iterator in a throwaway local before returning it. findQName4JavaType keeps a result variable that is never set and names its loop value "temp". Tidy these up without changing behaviour, so the class is easier to read and maintain.

In findQName4JavaType, the local res starts as null and is never reassigned. A matching QName is returned straight from inside the loop, so returning res at the end is really just returning null, dressed up as a variable. I'll drop res and return null explicitly when nothing matches. I'll also rename temp to typeInfo, since it holds the WSDLTypeInfo for the current key. The null check on getJavaTypeName, the equals comparison and the early return all stay as they are, so HashMap-order ties still resolve as before, which the doc comment already notes. getAllValues can return typeClasses.values().iterator() directly.

This is a pure readability change, so no behaviour shifts. Existing tests should pass untouched. Any test worth having here would check two things: findQName4JavaType returns null when no entry matches or all Java type names are null, and it returns the right QName on a unique match.